The Level 1 screen (Screen2) has a single test, which only checks that it opens showing the start and stop buttons and nothing else. None of the actual game is covered: starting a round, balls falling and wrapping back to the top, the score counting up, tilting to steer Mario, losing on a hit, pausing and resuming, winning at 500 and moving on to level two, or a bad accelerometer event. I want tests that play the level the way a person does, so that a change to this screen that breaks the game is caught.

Today the test opens Screen2, reads what is on screen and asserts that it ends with the start and stop buttons, with no "further" or "resum" button. That is the whole of it. The game itself runs on a clock that, as I understand it, ticks every 5 ms, plus an accelerometer listener. None of that runs under test, so regressions in the game logic would go unnoticed.

I want the tests to act as a player does and not call the block handlers directly. The existing test already works from what the screen shows, and staying with that keeps the tests tied to behaviour. So I am writing a small helper that opens a screen on a device with an accelerometer, taps the visible button with a given label, lets time pass one millisecond at a time on the main looper, and sends accelerometer readings. Because tap only finds visible buttons, every tap also checks visibility. I pause Robolectric's choreographer and give it a 1 ms frame delay so the clock advances only when a test waits, and ticks are exact. Whether tilt is on is read from the sensor manager's listener list.

There is one test per behaviour. Start should put every ball at Y 0, with X between 1 and the width of марио, hide далие, show стоп and turn tilt on. One 5 ms wait should then show a score of 1. Two ticks should move each ball by twice its step, with steps 7, 6, 6, 4, 5 and 7 for Шар1 to Шар6, and show a score of 2. Шар1 should fall past Y 690 and then come back to 0, with X between 1 and the screen width. A tilt of 2.5 should put марио at 138.5, which moves him against the tilt.

For losing, I tilt by the gap between марио and Шар1 and run ticks until стоп hides. The label should read "поражение!", tilt should be off, and the text should stay that way after a further 50 ms, which shows the clock really stopped. Pausing after 25 ms should freeze the score at 5 and keep Шар1 where it was through 100 ms. Resume should carry on to 6, show стоп again, hide вазобновить and turn tilt back on.

Playing 500 ticks to test winning would be slow, so I set g$score to 499 through the screen's global variable environment and wait for one tick. The label should then read "победа!", старт should read "заново", стоп should hide and tilt should turn off, and it should all stay that way. Tapping "further" should start Screen3. That name probably also needs checking against the project's other screens.

The last case is an accelerometer event whose first value is the string "left". It should raise the error alert titled "Bad arguments to negate" and leave марио at 141. The next tick should still score 1 and the activity should not finish, so a failing handler shows an error but does not end the game. Since the helper is new and shared, I want it kept general enough that the other level screens can use it too.